The terminal factory can list reader names and make a terminal for a single reader, but there is no single call that returns a terminal for every reader in its context. Every caller has to write the same loop itself. A call that returns all of them at once is wanted.

Right now the factory offers getReaderNames, which returns a List of names and may throw SpnxCardException. It also offers createReader, which turns one name into a terminal bound to the shared context. Callers who want every reader have to fetch the names, handle a null list, and map each name to a terminal themselves. I'll add a method, terminals, that does exactly this and propagates SpnxCardException the same way getReaderNames does.

The open question is the null case. getReaderNames can apparently return null, probably when the native layer reports no readers. I'll pass that through as null rather than turn it into an empty list, so the new method keeps the semantics callers already rely on. I'll document this in the javadoc. Mapping goes through createReader, so every terminal shares the factory's context and becomes unusable after that context is released or refreshed. Tests should check that one terminal is made per name and that the order of names is kept. They should also check that a null name list gives null and that an empty list gives an empty list.